Two test classes each work out for themselves the intent the launcher would use to start the app. The joins test resolves it with its own code through its caller's package manager, and the splash-screen test uses a different lookup. Both should start the app from one shared definition of the launcher intent, so they cannot drift apart and the joins test stays short.

Today `start()` in JoinsTest builds an ACTION_MAIN / CATEGORY_LAUNCHER intent restricted to `_caller`'s package. It asks `_caller.getPackageManager().resolveActivity` for the match, sets the class name from the result, and builds SplashScreen with it. SplashScreenTest already has a private `launcherIntent()` that does the same job, but through `RuntimeEnvironment.getApplication()` and `queryIntentActivities(...).get(0)`. That leaves two copies of "start as the launcher does", and they rely on different lookups. If the manifest's launcher entry changes, or the two lookups disagree, the tests would not be exercising the same thing.

I'll make SplashScreenTest's helper public and static and document it as the launcher's intent resolved through the manifest. JoinsTest's `start()` then just hands that intent to `Robolectric.buildActivity(SplashScreen.class, …)` and still idles the main looper. I'm keeping the queryIntentActivities form rather than resolveActivity, because the first match is taken directly instead of whatever resolveActivity returns. Once this is done, JoinsTest no longer needs the ResolveInfo import. Nothing about `_caller` is needed for the intent any more, though it is probably still used elsewhere. I still need to check that `_caller`'s package name matches the application's package under Robolectric. JoinsTest's existing flows and SplashScreenTest must keep passing on the shared helper.